The analytics enums (AnalyticsEvent, LogCategory, ResultStatus and others) build their ENTRIES field from opaque types G3.a_2 and G3.b_2. Nobody can tell what ENTRIES holds or what it is for. These fields should use the standard Kotlin enum-entries types, so the code reads clearly and stays typed per enum.

Each analytics enum holds a private static final ENTRIES field of type a_2, filled by calling b_2.a(values()). Both names come from the unclear package G3. The field has a raw type and a reader cannot tell what it is, yet its shape matches Kotlin's enum-entries pattern: a list-like view of the constants, built from values() in declaration order. So I will use kotlin.enums.EnumEntries<T> as the field type and EnumEntriesKt.enumEntries(values()) as the initializer. This makes each field generic over its own enum, such as EnumEntries<AnalyticsEvent>, not a raw shared type. I won't write a local wrapper, because that would only rename the same mystery.

The AnalyticsEvent Javadoc names b_2.a, so I'll update it to say enumEntries. It should still warn that reordering constants changes the order. The same swap applies to LogCategory, ResultStatus and probably other enums that still import G3. I should grep for the remaining G3.a_2 and G3.b_2 uses. I'll also check that the Kotlin stdlib in use provides EnumEntriesKt. A test should assert that each ENTRIES matches values() in both size and order.